Our ads tests check that interstitials are shown, but nothing shows that the interstitial impression analytics event actually reaches Firebase Analytics. If that event is silently dropped, we lose impression reporting without any test noticing. We want a Robolectric test in the ads test class that shows a full-screen ad and then confirms that Firebase's own measurement pipeline records the "Interst_ntv_Impres" event for the app id com.app.classes. It should run offline, without depending on Google's servers. It should fail clearly if the event never gets recorded.

The existing AdsTest exercises ad display through helpers like AdLoader.handAd, start(), shown(...) and idle(...), and the lifecycle test checks that destroying the controller destroys the ads. None of this touches Firebase Analytics. The impression event is presumably logged somewhere in the interstitial path (InterstitialHelper, probably), but whether Firebase accepts it is never checked.

Firebase does real work here, so under Robolectric I have to supply what a device would provide. The host app grants no manifest permissions and binds no service on its own. Firebase checks INTERNET and ACCESS_NETWORK_STATE, so I grant both through the shadow Application. Firebase also binds to its measurement service. So I set up AppMeasurementService with Robolectric.setupService, call onBind with the "com.google.android.gms.measurement.START" intent, and register that binder with setComponentNameAndServiceForBindService for the matching ComponentName. Mocking Firebase would be simpler, but it would only prove that we call an API, not that the event survives Firebase's validation and storage. Using Firebase's own local service is closer to the truth and still needs no network. The actual upload can't succeed anyway.

To observe the result, I make the "FA" tag loggable at VERBOSE via ShadowLog. Firebase logs "Event recorded: Event{appId='com.app.classes', name='Interst_ntv_Impres'" once the event is saved in its local store. That message is the signal I can rely on; reaching Google's server is not. Firebase does its work on a worker thread, so a single idle isn't enough. I poll up to 100 times, each time idling the main looper 100ms, sleeping 100ms for the worker, and rescanning the FA logs, stopping early once the match appears. That bounds the wait and keeps the test from hanging. The method therefore declares InterruptedException.

The test should pin down two things. First, showing the full-screen ad still works (assert shown via entryCall). Second, the recorded-event log with that exact app id and event name appears within the polling window. It needs imports for Manifest, Application, ComponentName, Intent, IBinder, Log, AppMeasurementService, RuntimeEnvironment and ShadowLog. No production code changes.